The internal transfer test covers moving loose quantities between locations, but never moving a whole package. Scanning a package on Shelf 1 and sending it to Shelf 2 should move the package and the chairs inside it. Without coverage, this could break unnoticed.

The internal transfer test now ends after moving part of a quant. It checks that the picking has picking type 3, that stock.quant 3 is left with 46.0, and that 4.0 has arrived at location 11. No scenario scans a package barcode. So the package path through the transfer screen is untested: scanning the source location, then the package, then the destination, and confirming. That path has to move the package record itself, and not only its quants.

I'll extend the same test instead of writing a new one, because the rig and the transfer activity are already set up there. The steps are: scan WH-SHELF-1, scan PACK0000001, scan WH-SHELF-2, then tap btn_confirm. After that I'll check three things. Picking 8 should be "done". Package 1 should have location_id 11. The quant at location 11 for product 1 should still carry package_id 1, so the contents kept their package. The fake server probably needs to seed the package and handle package moves, and that still needs a look.